The UI tests press buttons by calling performClick on views directly. This works even when the view is hidden, has no size or lies off the screen. The conversation list test taps a row's pin and delete buttons without first opening the row's swipe menu. It also forces a tall screen so the rows fit. Tests should touch only what a person could touch, so that they catch controls users can't actually reach.

In this conversation list test, Ann pins the Hikers row and later deletes it by finding btn_top and btn_delete inside the row and calling performClick on them. A person only sees those buttons after swiping the row left, so the test passes whether or not the swipe menu works. The class also carries @Config(qualifiers = "h1200dp"), which probably gives the list a tall screen so every row fits. That hides any problem with rows lying off screen. The same shortcut shows up across the suite, in the gift sends, the chat send button, the drawer items and album pictures, so the fix belongs in AppDriver rather than in each test.

My plan is for AppDriver to gain a tapView that insists the view is shown, has a size and lies on the screen after its scrolling parents scroll to it. The tap then goes to the view if it is clickable, or else to the nearest clickable view holding it. A swipeLeft drives real MotionEvents across the row to open its menu. Here the test swipes the Hikers row and then taps its pin or delete button through tapView. That way a menu that never opens fails the test instead of passing quietly. I can drop the h1200dp config, because reaching a view now scrolls it into view and fails if it can't. One thing to check is that the row is looked up again after the swipe, since the list may rebind rows. The test should keep asserting that Hikers moves first, the pin reaches the API server, and the row disappears after delete.